In the approvals claim list, two things misbehave. When approving or rejecting a claim hits an exception, the approver gets an empty message and no sign that anything failed. Opening a claim's receipt also sends the wrong user role. Approvers should see a clear server-connection failure message, and receipts should load under the approver role.

Right now the approve/reject async task catches any exception, logs it with ErrorLogger, and falls through to return an empty string. Whatever reads that result, probably the post-execute handler, then has nothing to show. I want the fallback to return the existing user_connection_to_server_failed string through SubApp.getApp().getString. That gives the approver real feedback without adding a new resource. I still need to check how the caller treats the result, so that a non-empty string is not mistaken for a success message.

In openReceiptForClaim, strUserRole is hardcoded to "1". This screen is the approver's list, so the role should be "2". That matches approver access when receipts are fetched from Amazon S3. A test should confirm two things: the failure path produces the connection-failed text, and receipt requests from this activity send role "2".